The shop and settings job tests need two things. The family-filter test flips the switch view's checked state directly instead of tapping it the way a member would, so the save may not reflect a real interaction. There is also no coverage yet of the shop journey: sending another member a gift pass, then checking subscriptions and payment history. I want both explored through real taps, with the screens, toasts and server state printed.

Today the settings test casts the view found as "familyFilterSwitchView" to DetailsSwitchView and sets isChecked to true. That skips the click path the app would run: listeners, any toggle bookkeeping, and whatever marks settings dirty before "saveSettingsPost". So the stored user row may differ from what a real member would produce. I'll tap the visible "Family filter" label instead and wait a second before saving. This assumes the label's row is tappable and toggles the switch, which I still need to confirm by checking the printed row afterwards. It also means the test no longer needs the cast to DetailsSwitchView.

For the shop, this is an exploration test, not assertions yet. I'll open ben_harmony's profile, then More, then send gift, and pick "Gold gift pass, 7 days". Next I'll go through "shopNextButton" and print the visible texts and toast at each step, plus user 2 and the inventory table, to see what the stub server records. After that I back out twice and visit Settings, then Subscriptions, Payments and "Sponsorship received". A small helper flattens the texts onto one line with " | " separators and spaces for newlines, so the logs are readable. Once the output is known, these prints should become assertions on ben's row and the inventory entries.